After login, the SSO client redirects to whatever address arrives in the service URI parameter, including pages on other sites. It should only return users to this application, falling back to the welcome page otherwise. Separately, the CAS liveness check can hang on a server that accepts connections but never answers.

Right now getTargetURI decodes the SERVICE_URI parameter and uses it as the redirect target whenever it is not blank and not the login page. Anything that decodes to an absolute URL on another host is followed. I want to accept only two kinds of target. The first is a path on this site: it starts with "/" but not with "//" or "/\", since those can be read as host references. The second is an address under serverUri. For that I compare lowercased strings and require an exact match, or the base followed by "/" or "?", so a host that only shares the prefix does not pass. A rejected target becomes blank, so the existing blank-to-welcome logic and the login-page check run unchanged.

In the liveness check, only setConnectTimeout is applied when timeout > 0. A peer that accepts the TCP connection and then stays silent blocks on getInputStream, so I also set the read timeout to the same value. The tests now need to pass a real app base to getTargetURI and assert that a foreign URL falls back to welcome. They also need a bound but silent ServerSocket that isCasAlive reports as down, under a JUnit timeout.